HomeHuoDongFragment's setData writes the fully qualified android.view.View for the GONE and VISIBLE constants instead of importing View. The home module also carries a stray semicolon in HomeViewModel's error handler. Both are small style inconsistencies that add noise and go against the usual Kotlin conventions. The code should read cleanly, with no change in behaviour.

Right now setData in HomeHuoDongFragment hides the FragmentContainerView when ads is null or empty and shows it otherwise. It spells out android.view.View.GONE and android.view.View.VISIBLE in full, even though the file already imports other android.widget classes such as ImageView and LinearLayout. I'll add an import for android.view.View and use the short names. I'm not adding a local alias or a helper extension, because a plain import is the most conventional fix and keeps the condition exactly as it is. The null-or-empty check and the following addAds call stay the same.

In HomeViewModel, the error lambda passed to subscribe ends postThrowable(it) with a semicolon that Kotlin doesn't need, so I'll drop it at the same time. Neither edit changes behaviour. A test could confirm that the container is GONE for both a null and an empty list and VISIBLE for a non-empty one.